The trade screen code calls members whose names say something other than what they do. Whether an item is equipped is read from a field called animationSpeed. The bottom button strip is drawn by a method called drawStunned. The gem icon goes through a generic iconRenderer. The health rewards add to baseHealth. The other screens and the player stats code are moving to names that match each member's real role. This screen should follow that naming, with its behaviour unchanged, so readers are not misled.

Right now the trade screen uses equipped[slot].animationSpeed to decide two things. It picks the highlight colour for a slot, together with the held slot. It also decides whether selecting a slot calls tryEquip or unequipItem. Elsewhere, the player stats code decides whether an item's gear stats apply by checking item.index >= 0. So the "is this equipped" marker is really the item's index field, with -1 meaning not equipped. Reading it under a different name hides that link. I will switch both checks to index and keep the same -1 comparisons, so the equip and unequip branches behave as before.

The drawing calls get the same treatment. The stats screen is changing drawStunned to drawButtonBar and iconRenderer.draw to gemIcons.paintSubTile. The help menu also draws gem icons through gemIcons.paintSubTile. The trade screen should call the same members. I will keep the arguments exactly as they are: 0, 4, 8 for the button bar and 64, 136, 14 for the gem icon. That way only the names change and nothing moves on screen. The colour set before the gem call stays where it is.

The health reward cases, -4 and -1, log "BASE HEALTH INCREASED BY 30" and "BY 20". They will now add to the player's bonusHp instead of baseHealth. I should check how the stats code folds bonusHp into max health. If it is not the same as the old field, the reward's effect could shift. The log text stays as it is. For a test, I would pin down four things: equip toggling on a slot with index -1 versus a set index, the highlight colour for equipped and held slots, max health after each reward case, and that the screen still renders without a missing-member error.